Today the only way to get an AtalaImage is to build an empty one of a given size and pixel format, or to convert from an existing in-memory image. There is no way to open an image file or stream and get an AtalaImage back. Users want to construct one directly from a file path, or from an image stream with an optional progress handler. The decoder registered for the data's format should be picked automatically. For multi-page formats, users also want to pick which frame to load. Without this, every caller has to pick and drive a decoder by hand.

The class currently builds images from dimensions and a pixel format, or from existing image data. It cannot read encoded data at all. The codec package is gaining concrete decoders. TiffDecoder is multi-framed and has a frame-indexed read. JpegDecoder and PngDecoder read a single image. RegisteredDecoders is meant to find the decoder that recognises a stream. What is missing is a constructor-level entry point on AtalaImage that ties these together: a path constructor, a stream constructor, and a stream-plus-frame constructor.

A Java constructor cannot adopt an object that a decoder returns. So I plan a static decode helper that returns a fully built AtalaImage, plus a private copy constructor. The copy constructor takes over that image's width, height, pixelFormat, pixelMemory, palette, resolution and colorProfile. It shares the pixel memory rather than copying it, because the decoded temporary is thrown away. The helper asks RegisteredDecoders.getDecoder for the stream's decoder. If the decoder implements MultiFramedImageDecoder, it calls the frame-indexed read. Otherwise any frame other than 0 is an error and throws CodecException, and frame 0 goes through the plain read. The path variant opens a FileImageInputStream and closes it in a finally block whether decoding succeeds or fails. It passes a null progress handler, so decoders have to accept null; JpegDecoder's documentation already says it may be null. The stream variants leave closing to the caller.

Things I still need to check: how RegisteredDecoders.getDecoder behaves when no decoder matches, and whether it might return null. I also need to check whether sharing pixelMemory interacts badly with dispose on the discarded temporary; it should be fine as long as nothing disposes that temporary. Tests should cover these cases. Open a TIFF, JPEG and PNG by path and check the size and pixel format. Load frame 1 of a multi-page TIFF. Confirm that asking for a nonzero frame on a JPEG throws CodecException. Confirm that the file is closed after a failed decode.